The blocks list callback no longer builds against the current fragment and layout. The fragment's view models and the views it uses in the blocks list layout now go by different names, and the callback still refers to the old ones. It also imports a helper it should not depend on. I want the callback to compile against the current names and behave exactly as before: the same tips, the same coroutine scopes and dispatchers, the same slide-selection geometry and the same edit-mode checks. Until then the editor screen is unusable.

This callback is one Function1 that switches on a kind byte and casts self to BlocksListFragment in each branch. Every branch reaches into the fragment. The add-chars and hold-on kinds set baseModel.tipsState on the calling thread, then launch IO work on blockModel.viewModelScope. The slide-selection kinds launch on blockModel's scope, and all of them except kinds 10, 22 and 23 vibrate first. The underline, font, mask, update-list and init kinds launch on baseModel's scope with Dispatchers.IO. The path-intersection kind reads binding.rvBlocksList and binding.selectionOverlay for screen coordinates.

The fragment's view model properties are probably now baseViewModel and blockViewModel. The layout's views are probably now documentRecyclerView and doodleView, and the generated binding follows those ids. Nothing in the callback's logic is wrong. It just points at names that no longer exist. The unnamed.showStringRes import has to go as well.

I will do a plain rename and change nothing else. blockModel becomes blockViewModel and baseModel becomes baseViewModel. rvBlocksList becomes documentRecyclerView and selectionOverlay becomes doodleView. Each branch keeps the scope it had, so the tip-setting kinds still launch on the block view model and the formatting kinds still launch on the base view model. I thought about moving everything onto one view model's scope while I am in here, but that would change when work is cancelled, and this is not the place for it.

The geometry in kind 11 is where a careless rename could break behaviour without any compiler error. The intersection is shifted by the overlay's screen position and treated as overlay-local. That only lines up with itemRect while the overlay and the recycler view share a screen origin. So I need to confirm that doodleView really is the view the selection path is drawn on, and not some other view that happens to sit nearby. I will also update the comment that names the recycler view so it does not name a view that is gone. Kind 2 shows an error message when the name is empty. After dropping the import I still need to check that this branch resolves its message helper some other way.

Alongside this, the LaTeX conversion in the menu listener passes color rather than fontColor to the formula block's copy. That is the same kind of naming alignment and is handled separately from this file. I should also search the rest of the project for other readers of the old fragment properties and binding ids, since any missed one fails the same way.

A build that compiles is the first check. Beyond that, a test should pin down the behaviour the rename must keep. The add-chars tip must be set before its IO work starts. Kind 10 must not vibrate, while kinds 4 and 6 to 9 do. Kind 19 must ignore its list outside edit mode. Kind 20 must reset editing when its list is empty. A slide-selection path over a known item should produce the same span ranges as before, which shows the overlay and recycler view still share an origin.